Two voice-message tests in MessagesTest each open with the same ten-line preamble. It starts communication, picks a voice message, chooses the staff audience and the Non-teaching category, waits for the recording form, then grants microphone and storage permissions. The copies drift easily, and they bury what each test is actually about: a failed clip upload and a clip saved after leaving the form. I want that setup to live in one place, so each test begins at the voice message form and reads as its own scenario. The tests' behaviour must stay exactly the same.

Right now deletingAClipWhoseUploadFailedKeepsTheSavedOne and aClipSavedAfterTheFormWasLeftIsShownAsSaved both run the same sequence. It goes startCommunication, a click on voicemsgTextView, then nextTextView. Next it waits for staffRadioButton and clicks it, waits for the "Non-teaching" category row, and calls tapCategory. After a click on categoryNextTextView it waits until recordslayout exists and is shown. Last, it grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(at.app). After that the two tests part ways. One types a subject "Fee reminder", the other records a clip straight away.

The duplication comes from copy and paste, not from any real difference. The two preambles are identical to the character. So I'll pull them into a private helper in the test class, next to startCommunication, categoryRow and tapCategory, which it depends on. Its doc comment will say where it leaves the test: at the form of a new voice message to the non-teaching staff, with the microphone and storage allowed. I'm not adding parameters for audience or category. No other test needs them yet, and a fixed, named scenario reads better at the call site. If another audience turns up later, the helper can grow then.

Ordering is the one subtle point. The permissions are granted only after the form is visible. I'll keep that order inside the helper rather than grant up front, because it's possible the app checks permissions when the form opens. Moving the grant could change what the tests exercise. The waits, with their labels "the audience", "the staff categories" and "the message form", move unchanged, so failure messages stay the same.

Nothing outside this class has to change. The helper is private and relies only on existing members: at, startCommunication, categoryRow and tapCategory. The Manifest and shadowOf imports are still used from the helper, so they stay. The same kind of tidy-up is going on in MainScreenTest, where the repeated search for the last French day becomes a single helper. This follows that style and its doc-comment wording.

No new test is needed, since this is a pure refactor. What pins it down is that both existing tests still pass with the same behaviour. One keeps the saved clip after the failed one is deleted. The other shows a clip saved after the form was left as saved. If either changes outcome, the extraction moved something it shouldn't have.